When the edit-profile screen sends the user to the camera, the gallery or the crop app, Android may destroy and recreate the screen while that app is open, for example on rotation or under memory pressure. When the picture comes back, the recreated screen no longer knows which files it was working with. A chosen gallery picture is then not passed on to cropping, and the photo step quietly fails. The screen should pick up where it left off after a recreation, so that choosing, cropping and uploading an ID or profile photo still works.

The activity keeps three File fields, idPhotoFile, profilePhotoFile and tempFile. It fills them before launching the camera, gallery or crop intent, and onActivityResult reads them when the result arrives. Nothing saves them, so a recreation while the other app is in front leaves them null in the new instance. The result is then delivered to an activity that cannot find its temp file, and the crop step is never started. The rest of onCreate already rebuilds the screen from ParseUser.getCurrentUser(), so the file fields are the only per-flow state that gets lost.

File is Serializable, so I can write the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, right after the user is fetched. That keeps the fix inside the activity. Other options would be a retained fragment, or rebuilding the paths from fixed names in the cache directory. The bundle is the plain lifecycle route and needs no new classes. putSerializable with a null value is allowed, and reading it back gives null, so a flow that never set a file restores to the same state as a fresh start. onSaveInstanceState calls super first, so view state still gets saved. While I'm in the file, the two fetchIfNeededInBackground blocks for airline and position only get their layout changed, with each if joined onto the line of its call. Their behaviour stays the same.

The test should drive the real sequence. It logs in, builds the activity with Robolectric, taps the image row and picks the gallery option from the dialog, then captures the started gallery intent. Next it recreates the activity through the controller and delivers RESULT_OK with a JPEG file URI to the new instance. Finally it checks that the next started intent has the com.android.camera.action.CROP action. Separately, a test in UserInfoActivityTest now clears AllowedAirline and AllowedPosition for its user, because UserInfoActivity now treats a missing value as ALL instead of dereferencing null.